Code that pre-sizes lists when mapping over a collection calls a helper, i6.p_2.O, whose name is unclear, and many files repeat this call. The same capacity hint should instead come from the standard, recognizably named Kotlin collection-size helper. This makes the code readable and keeps it consistent across the codebase.

In the ask-variants coroutine, the ArrayList for askVariants gets its initial capacity from i6.p_2.O(answers, 10). Going by how it is used, this is probably the usual "size if it's a Collection, otherwise 10" capacity hint. The name reveals nothing, so a reader has to chase it down. CollectionsKt.collectionSizeOrDefault expresses exactly that intent. I'll switch to it and add the kotlin.collections.CollectionsKt import where a file lacks it.

Capacity is only a hint, so the list contents and the label handling, where a null label becomes "", should stay the same. The same pattern shows up in many other files, including the settings, clipboard, camera import and spectrogram code, and all of them need the same substitution. I'd still check that i6.p_2.O really has the same semantics before removing uses of it. A test only needs to confirm that the answers map to the same AskVariants as before.